The TV table view misbehaves in three ways. Built with only a Context, it lacks state it later relies on and can crash. A selected column outside the cached list throws instead of falling back to the first view. When no focusable view is found, nothing is chosen even though a target index exists.

The single-argument constructor only calls super, so mLeftHeader and mClearPaint stay null. Other constructors probably set them up, and the drawing and header code presumably uses them. I'll create the list and a Paint whose xfermode is PorterDuff CLEAR, so this path matches the others. I should check the other constructors to confirm they build the same thing. In the selected-view lookup, list.get on an ArrayList throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException. The catch never fires, so the intended fallback to list.get(0) is dead. Catching the parent type fixes that. It also covers a negative getSelectCol() - startIndex.

In the later search loop, the fallback to list.get(targetIndex) only runs when firstCol == -1. But v can end up null while firstCol is set, since the loop resets v to null. In that case no view is returned at all. Gating on v == null states the real condition. Tests should build the view from a Context alone and draw it, ask for a selected column past the list and expect the first view back, and force the search to reject every candidate while targetIndex is valid.